The favorite-hero model still calls the old fetch-style service methods for the player's own favorite heroes and for another player's. The service interface is being renamed to reflect how these endpoints are actually requested, so this model must follow or the build breaks.

Today BTabFavoriteModel gets ApiService through mRepositoryManager.obtainRetrofitService. fetchFavoriteHeroes(game_id) calls fetchBattleHeroes, and fetchFavoriteHeroPage(game_id) calls fetchOtherBattleHeroes. The service methods across the battle feature are being renamed from fetch* and set* names to post* names, probably to match POST requests. The sibling models for detail, history, inventory and statics are being moved over in the same way. Once the old names are gone from ApiService, this class will not compile until it points at postFavoriteHero and postOtherFavoriteHero.

I am keeping the model's own public methods and the FavoriteHeroModel interface as they are, so presenters and callers stay untouched. Only the Retrofit call sites change, and the game_id argument and the Observable<FavoriteHeroResponse> return type stay the same. I still need to check that the new ApiService declarations take an int and return that same response type, and that the own and other endpoints are not swapped. A test should confirm that each model method calls the matching service method with game_id passed through unchanged.